The broadcast plumbing for remote fetches is held together by string literals copied into every receiver: the action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", the "response" and "status" extra keys, and the magic status values 0 and 1. They are repeated across the matches adapter and several fragments. One typo in any copy silently stops a screen from getting its reply or misreads the status. I want these values defined once and shared, with no change to how any screen behaves.

Today the adapter that opens the mini scorecard registers scoreReceiver with a LocalBroadcastManager filter built from the full action string. Then it starts a RemoteDataFetcher. In onReceive it reads "response" twice, into Response and response, and reads "status" with a default of 0. It starts MiniScoreActivity only when the status equals 1. MiniScoreFragment, PointTableFragment, TeamDataFragment and ScheduleFragment each repeat the same literals. Nothing ties them to the sender, so a drifted copy would compile fine and simply never match.

I'll put the action, the two extra keys and the two status values in AppConstants as ACTION_REMOTE_DATA, EXTRA_RESPONSE, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE, then use them in every receiver. AppConstants is already the shared holder these classes read selectedPlayerId and similar values from, and some fragments only need an import added. A separate class would be an extra file for no gain. The values must stay exactly as they are now: the action string unchanged, STATUS_SUCCESS equal to 1 and STATUS_FAILURE equal to 0. Using STATUS_FAILURE as the getIntExtra default keeps the current rule that a missing status takes the failure branch. The duplicate read of the response into Response stays as it is, because this is a rename and not a cleanup.

The sending side, probably inside RemoteDataFetcher, still needs a look. It should build its intent from the same constants, otherwise only half the coupling is fixed. Files not covered here may hold more copies of the literals, so I'll search for the action string and the extra keys. A test should broadcast an intent with the action and a status of 1 and check that MiniScoreActivity starts. A second broadcast without a status extra should still end in the toast branch.